The media player manager has several small playback bugs. The volume rate setting is ignored when a player is created. Preparing the next track leaks the previously prepared player. When loop-media setup fails, the prepared media is discarded instead of the loop media. The old player is dropped without being released when looping switches players. Loop bounds also clamp only one side when both the start and the end are out of range. These should all behave correctly.

Each bug comes from a few lines that do the wrong thing or are missing. In createMediaPlayer, setVolume receives the raw volume, so volumeRate never affects a new player; I'll pass volume * volumeRate instead. When the next queue item is prepared, preparedMediaPlayer is overwritten without releasing what it already held. Calling clearPreparedMedia() right before the new player is assigned releases the old one, and doing it only when the new player is non-null leaves the other path unchanged. The loop-prepare path has a copy-paste slip: on failure and in the catch block it calls clearPreparedMedia() when it means clearLoopMedia(). Today a failed loop setup wipes the next-track player and leaves a stale loop player behind.

When the loop switches, mediaPlayer is reassigned to loopMediaPlayer and the old instance becomes unreachable without ever being released. It is probably still playing or finishing at that moment, so releasing it immediately could cut audio. I'll hold it in trashMediaPlayer and release the previous trash entry first, which delays each release by one cycle. I still need to check that trashMediaPlayer is declared and released on shutdown.

In the loop-range code, the `when` block exits after its first match. If loopStart is negative, a loopEnd beyond duration is never clamped. Two independent ifs fix that. Tests should cover a range with both ends out of bounds, confirm volumeRate scales new players, and confirm that a failed loop prepare keeps the prepared media.